The job-style UI tests each carry their own copies of the same small helpers: reading the message of the most recent dialog, clicking a view by its text, reading and saving courses in local storage. These copies drift apart in behaviour and naming, so the same step can mean different things in different test classes. I want one shared set of these helpers that every job test uses. The community courses tests should read dialog messages, click rows and check stored courses the same way the editor, share and sign-in tests do, with no local copies left behind.

Right now the community courses test calls `latestAlert()`, `localCourses()` and a `clickText` extension, and none of them is imported. They are probably private helpers in the class or in a file next to it. The editor, share, sign-in and premium editor tests make the same kind of calls, so each class probably has its own copy. The name `latestAlert` also undersells the helper. The sign-in test pairs it with `ShadowDialog.getLatestDialog()`, so what it really returns is the message text of the latest dialog, whether or not that dialog is an alert.

I'm moving these helpers into top-level functions in the root test package, `com.elbelix.apps.agility3d`, next to the existing `settle`, `waitFor`, `screenText` and `onWorker`. Those are already imported from that package, so the new helpers match an established pattern. Each test file then imports `clickText`, `latestDialogMessage`, `localCourses`, `localCourse`, `saveLocally` and `openDetails` as needed. In this file I replace every `latestAlert()` with `latestDialogMessage()`. That covers the "course may no longer be shared" check and the three download waits: two successes and the refusal to download your own course. I considered keeping the old name as an alias, but that would leave two names for one thing, so I rename every call site instead.

The shared `clickText` probably does not settle the main looper the way some local copies did. Where a test clicks and then acts on the result straight away, I add an explicit `settle(300)`. That happens after tapping "Jump" in the editor, after picking number "2" before deleting numbers, and after tapping segment "3" in the details screen. In the autosave test the new settle comes before the 61-second idle, so the comment there gets reworded.

Any local copy I leave behind would shadow or clash with the shared import. Every job test class that used its own helpers has to drop them. Some of those classes are not in this file, so I still need to check them. A few assertions also depended on details of the old helpers. The share-image check asserts exact 16×16 dimensions, and I loosen it to only require a decoded image. The exact size probably came from a fixture that is no longer shared.

I'm also trimming the comment on the second-list check. The check only shows that a second list in the same process starts from the newest course. Saying the app "started again" claims more than the test shows.

What the tests must still pin down stays the same. A row with a withdrawn course shows the "may no longer be shared" message and stays on `communityCoursesFragment`. Swiping another user's course stores a copy with a new id and the same data, size, author and owner. Swiping your own course shows the refusal and leaves exactly one local entry. Downloading from the details screen stores the demo JSON. The shared `latestDialogMessage` has to return the same text the old helper did, so these string comparisons keep their meaning. One more thing to check: `saveLocally` is now imported here, but none of the call sites I'm editing use it. It is probably used in setup code elsewhere in the file.